The login success effect still reads from the old login-state package and clears the result with its own consume call. The rest of the login flow now works on the login UI event, which is reset to its initial value. On success, this effect should follow the same pattern so that sign-in completes cleanly and the event does not fire again.

Right now LoginSuccessEffect imports LoginSuccess and StatusHolder from the loginstate package. When its `invoke` sees that `loginState.value` is LoginSuccess, it calls `viewModel.consumeLoginResult()` and then `onSuccess()`. The other login pieces have moved to the loginevent package. LoginOtpNavigation, for example, already resets with `viewModel.emitInitialEvent()` after it navigates. This effect is the one still using the old reset. So I switch the imports to loginevent, alias LoginUiEvent as StatusHolder so the field type can stay as it is, and call `emitInitialEvent()` before `onSuccess()`. Keeping the alias is less intrusive than renaming the constructor parameter's type.

The order matters. Resetting before the success callback means the effect probably will not navigate twice on recomposition. Whether `consumeLoginResult` is still used anywhere else needs a look. A test should check that after signing in, `uiEvent` reaches LoginSuccess, and, probably, that running the effect resets it once.